In the search results list, a failed network request leaves the load-more area stuck in an error state that doesn't fit the app's style. The failure should be reported as a short transient message instead, and loading should simply end. The station list should behave the same way on network errors and on location failures. Both lists should also switch to the default header view rather than the footer.

Right now, when the search request fails, onFailure in SearchResultFragment passes the status code and the network-error string to mLoadMoreContainer.loadMoreError. That leaves the container showing an error state. I want it to close out normally with loadMoreFinish and to tell the user through a short Toast. The first argument to loadMoreFinish should be mStationList.isEmpty(), so an empty list is reported as empty and a list that already has results keeps them. I pass true for hasMore so the user can still try again. getActivity() is called inside the callback, so it is probably worth a check for a detached fragment. initLoadMoreUI also switches from useDefaultFooter to useDefaultHeader.

StationListFragment needs the same treatment, in its onFailure and in the path where location is unavailable. That path currently calls loadMoreError with code 0 and the text 定位失败，请稍候重试. A test should cover both cases: a failure with an empty list and a failure after results have loaded. Each should show the toast, end loading, and leave load-more still possible.